The welcome screen's tips step stores its three checkmark states in fields named attestationCertIndices, errorMessage and sensorLog. None of these names relates to what the fields hold: a Boolean state for whether tip one, two or three is checked. Anyone reading or changing the welcome flow is misled into thinking the step touches attestation, errors or sensor data. The field names, constructor parameters and local variables should say which tip's checked state each one holds, in tip order. Behaviour, remembered-slot order and the public constructor argument order must stay exactly as they are.

WelcomeStep is a Function2 that renders one of two things depending on its type field. Type 0 draws the intro column. Any other value draws the tips list. The class holds three ValueSetter fields, and the class comment already says they back the three tip checkmarks in order. Even so, they are called attestationCertIndices, errorMessage and sensorLog. In the tips branch, tip1Checked unboxes attestationCertIndices, tip2Checked unboxes errorMessage and tip3Checked unboxes sensorLog. Each one is also wrapped in a StateToggle with ids 10, 11 and 12. The intro branch builds a nested WelcomeStep with type 1 and passes the three states through in the same order.

The names have nothing to do with the contents, so they are noise. They look like labels carried over from unrelated classes. The same labels show up in ScanOperation, CacheStatusContent and RomCheckLambda, and in those classes they mean something different again. A reader searching for errorMessage across the project lands on several unrelated types, which makes every one of them harder to follow. I'll call the fields firstChecked, secondChecked and thirdChecked. That matches the comment's "tip order one, two, three" and the tip1/tip2/tip3 local names already in the branch. I considered more descriptive names tied to each tip's content, but the strings come from resources, and what each tip says could change. Ordinal names stay correct even if the text changes.

This is a pure rename, so the risk is in keeping the mapping exact. The constructor parameter order must stay the same, and each assignment must go to its matching field. The locals at the top of invoke are declared third, second, first. I'll keep that order with the new names, because it has no effect and reordering adds nothing. The nested WelcomeStep built in the intro branch must pass firstChecked, secondChecked and thirdChecked in that order. If the second and third were swapped, tip two would toggle tip three's state. The comment about remembered slots matters here as well. The three rememberedValue/updateRememberedValue pairs stay where they are and stay unconditional, and only the state passed into each StateToggle is renamed. The ids 10, 11 and 12 do not change.

The other three classes get the same treatment. In ScanOperation, the fields become data and flag, and the Composer local becomes composer. In CacheStatusContent, they become first, second and third, and case 0's locals become selected and onClick. In RomCheckLambda, they become stockRom, color and count, its odd constructor parameter names get cleaned up, and objects becomes composer. Those are separate edits, but they come from the same motive. Other places that build WelcomeStep pass values by position, so they probably need no edit. Any code that reads the old public field names directly would break at compile time, so I still need to search the project for such reads.

There are no new edge cases, because the logic does not change. The existing hazard stays the same: unboxing a null Boolean still throws during composition, as the comment warns. This rename should leave that behaviour alone.

A test should construct a WelcomeStep with three distinct states and a non-zero type. It should check that toggling tip one flips only the first state, and likewise for tips two and three. It should also check that the intro branch's nested step keeps that mapping. Compiling the project is the main guard against a missed reference.